Two small faults in the remote control. Tapping the service button while the app is not bound to a room only brings up the bind dialog, yet the saved service on/off state still flips on every tap. Also, closing the mixer popup leaves the mixer button showing its open look. The saved state should change only when a command really goes out, and the button should return to normal when the popup closes.

In the service handler, `isService` is toggled, `commandUDP(cmd)` runs, and then `isService` is always written to the `talvitix` preferences. The existing comment admits it: the value is stored even when `commandUDP` only opened the bind dialog. I'll return before the write when `hostUDP` or `passcodeUDP` is empty or `statusBind` equals "Connect". Those are probably the same conditions under which `commandUDP` shows the dialog, and I need to confirm that so the two checks match. Having `commandUDP` return whether it sent something would be cleaner, but that changes its signature for every caller, so I'll reuse the same preference reads. The in-memory `isService` has still been flipped at that point, so I still need to check whether later taps read it or the stored value. A test should tap while unbound and confirm the stored `isService` is unchanged, and then tap while bound and confirm it flips.

`popupwindow_exit` only calls `dismiss()` on `mPopupWindow`. I'll also set the background of `rl_button_mixer` back to `img_control_mixer`, so closing the popup puts the button back in its normal state. A test can open the popup, close it, and check which background the button shows.